Everything in the app that identifies the customer or the message broker is fixed to the "shaowu" build. The notification icon, login and profile icons, printed QR image, notification channel, broker port, username, exchange, queue and routing-key prefix, and the displayed version ("V.20221206") are all hardcoded. A build for another customer or another application ID ends up with missing icons and QR images, the wrong channel and broker settings, and a stale version label. Each build variant should supply its own branding and broker settings, so new customers can be built without editing source files.

In the RabbitMQ service, the connection factory takes its host from Constants.MQ_HOST(). The port (5672) and username ("admin") are literals. After connecting, the service builds both the routing key and the queue name as "app.topic." plus the account ID and binds them to the literal exchange "APP_MSG_TOPIC_EXCHANGE". When it posts a notification, it looks up the icon with getIdentifier("@mipmap/shaowu", "drawable", "com.ralrevik.shaowu"). On Android O and above it creates a channel whose id, name and description are all "com.ralrevik.shaowu..." strings.

The identifier lookups are the part that actually breaks. getIdentifier searches by name inside the given package. Under any other application ID it probably returns 0, so the icon is missing. The same pattern appears in LoginActivity, both TabMyView classes and the four printer fragments that load "shaowu_qr" from raw. The broker values and channel strings do not fail outright, but they tie every variant to one customer's setup.

The code already has a Constants holder, so I could add more accessors there. That would still mean one source of truth that has to branch on the customer somehow. I would rather let each Gradle flavor declare these values as build config fields and read them from BuildConfig. The package argument then becomes BuildConfig.APPLICATION_ID, which always matches the running build, and the version label becomes BuildConfig.VERSION_NAME. Host lookup stays where it is for now. In this service, the password and the automatic-recovery setting stay as they are. I keep routing key and queue name as separate fields even though today they share the "app.topic." prefix, because a broker setup could diverge. Each still gets the account ID appended.

Every flavor must define every field, or the build fails. ICON_RES_ID and QR_RES_ID must match resource names that actually exist in that flavor. Otherwise getIdentifier still returns 0, and the printer fragments pass that to decodeResource and then recycle the result. For the existing shaowu flavor, the channel id should keep its old string. Android keys user notification settings on the channel id, so changing it would orphan the existing channel on upgrade. The name and description can move freely. I also need to add the BuildConfig import wherever it is now used.

Tests should pin down a few things per flavor. Each resource lookup returns a non-zero id. The queue and routing key equal the configured prefix plus the account ID. The bind uses the configured exchange. For shaowu, the channel id is unchanged, and the version row shows the build's version name rather than a fixed date.